The list presenter base class tracks "has a data load finished" in a protected field called `loaded2`. The name says nothing about what it means, and the "2" suggests a second flag somewhere. Many list layout subclasses read it to decide when to show the search button, so readers keep having to dig into the base class to learn what it means. A similar unclear name, `presenter1`, is used in the filterable list view binder. Both should be renamed to say what they hold. Behaviour must not change.

In FilterableListPresenter the boolean `loaded2` is set to true at the start of onDataLoadComplete and cleared in resetState. It gates three things. The filter toolbar button needs it together with a non-null filter call builder. addSearchToolbarButtonIfAvailable needs it to add the search item. setFilter needs it to refresh the toolbar through the view. The Javadoc already explains this, but the name itself is meaningless, and every subclass that overrides addSearchToolbarButtonIfAvailable repeats the bare `loaded2` check. I'm renaming it to `dataLoadCompleted`, which states exactly what the field tracks and matches the onDataLoadComplete hook that sets it.

The alternative the code invites is to replace the field with a protected accessor such as `isDataLoadCompleted()`. That would touch every subclass in a more invasive way and change their form along with their naming. A plain rename keeps the field protected and keeps each access site structurally identical. That suits a behaviour-free cleanup. I keep the assignment order in onDataLoadComplete, setting the flag first. The toolbar rebuild triggered from that method depends on the flag already being true, and I update the comment there to use the new name.

Every subclass layout has to follow. That includes the Directory, Lead, Sub, CustomerContact, InternalUser, SubBidPackage, Payment, BidPackage, Allowance, ChangeOrder and PurchaseOrder layouts, plus a Kotlin presenter. Their comments and Javadoc that mention the name need the same edit. Other files probably reference the field too, so I still need a project-wide search to catch them. In FilterableListViewBinder I'm also renaming `presenter1` to `filterableListPresenter`, keeping its type and finality unchanged. No test should need new assertions. The existing tests should still pass: the search and filter buttons should be absent before the first load, present after it, and absent again after resetState.